The discount-ratio section of the ETF depth tab does not build. Its period-selector row reads the view's selector reference as if it were non-null, relies on private members of the view, and creates the anchor in a way the view DSL does not accept. The row and its selector should compile and work again.

The body class for this row sets the row's attributes and inner view through numbered builder classes. It then creates the anchor by writing the fully qualified class name followed by a lambda. That is a constructor call, not a builder call, so the anchor is never attached to the row. The click handler also dereferences `view.selectorViewEntry.view`, but `selectorViewEntry` is a nullable `ViewRef` and is private to `ETFDepthDiscountRatioView`, so this separate class cannot reach it. I attach the anchor with `divView.addChild(QSSelectorAnchorView())`, which is the same pattern the performance view's period row uses. I point the row attribute and row view at `DiscountRatioRowAttr` and `DiscountRatioRow`, and I still need to confirm those classes exist.

For the null case I use `!!`, as `DepthPerformanceSelectorClick` does. The ref is set before any click arrives, so a null there would be a real bug and should fail loudly. In the view, `selectorViewEntry`, `selectorItems`, the canvas point fields and the long-press state go from private to internal so the body pieces can read them. A test should check that the section compiles and renders the row. Clicking the anchor should open the selector with the current index, and a null result should leave the period unchanged.